When a user opens a saved mobile top-up template in the payment template screen, the editing flow uses the generic top-up screen instead of one meant for templates. Editing a top-up template should get its own dedicated fragment, so template-specific behaviour can be handled properly.

Right now, in the top-up branch of PaymentTemplateActivity, I build a plain TopUpFragment and attach the listener with the static TopUpFragment.setListener. Then I fill a Bundle with the template under "TEMPLATE_RESPONSE_DATA", the operator under "OPERATOR_RESPONSE_DATA", plus the current account, amount and purpose. So a template edit shares the fragment used for fresh top-ups. Any template-specific handling would have to live inside that shared fragment behind checks for whether template data is present.

I'd rather give templates their own fragment, TopUpTemplateFragment, which the other changes introduce, than keep branching inside TopUpFragment. Here I only swap the class and call its static setListener the same way. The bundle keys stay as they are, so the new fragment has to read exactly those keys. I still need to check that its listener type matches the listener passed here. A test should confirm that opening a top-up template shows the new fragment with the template, operator, amount and purpose filled in, and that the listener callbacks still reach the activity.